When a guest's session is ended on the server side, for example because the user ended it from another device, logging in again as a guest from the sign-up screen should show the server's message saying the session is not valid ("نشست شما معتبر نیست"). No environment should be left behind. Right now nothing in the start-path tests covers this, so a silent or generic failure could slip through unnoticed.

The start-path tests already check that a wrong password shows its error, leaves no environment, and starts no activity. Nothing checks what happens when a guest session has been ended by the server. I want a test that sets up that case for real. It first logs in with BankTestSupport.loginAsGuest. Then it ends the session by calling logout on a UserRetrofitService built from a fresh AuthorizationManager, which mimics another device ending it. Then it removes the local Environment, so the app believes it is starting cleanly. Going through the real service, and not faking a response, keeps the server's own wording part of the contract.

The test then builds SignUpActivity from getIntent with true, taps buttonGuestLogin and idles. It asserts that the screen dump contains the server's text, and it uses the dump as the failure message so a mismatch is easy to read. It also asserts that Environment.exists() is false, so a rejected login must not leave a half-made environment behind. This file needs no code changes beyond the two imports and the new test method. Whether the login flow actually surfaces this message probably still needs a look if the test fails.